The feed row holder, like several other image-loading spots, refers to its image-request options, null-check helper and cache setting through short names such as h_2, m_2 and j_2, with one-letter calls like .h, .S, .f and .T. Nobody reading the code can tell which placeholder, cache or priority setting each call applies, and that makes thumbnail loading risky to change. It should use the plain, documented names from the image and language libraries, with thumbnail loading behaving exactly as it does today.

In FeedViewHolder, buildRequestOptions builds an h_2, chains .h and .S with theme.getPlaceholderResId(), then .f(j_2.b), then .T(Priority.HIGH), and returns it as h_2. The constructor and bind check their arguments through m_2.f. Priority and Glide already appear under their real names, so only part of this class is unreadable. From how these calls line up with Glide's option builder, I read them as error, placeholder, diskCacheStrategy with DiskCacheStrategy.DATA, and priority. I read m_2.f as Kotlin's Intrinsics.checkNotNullParameter. The whole point is to keep behaviour identical, so the one mapping I need to confirm is that j_2.b really is DATA and not another strategy constant.

I also considered keeping the short names and only adding comments. That would leave the public return type of buildRequestOptions unclear to every caller. Using RequestOptions, DiskCacheStrategy and Intrinsics directly ties the code to the library API and its docs. I keep the (RequestOptions) cast because the chained builder calls probably come back typed as the generic base options class. Priority.HIGH stays. So do the parameter names passed to the null checks, which keep appearing in any failure messages.

The same cleanup has to happen in the other classes that load images, or the names will drift between files. CatalogAdapter2 needs its callback typed as Function2 with Unit and uses Intrinsics.areEqual in the diff. The Kotlin TitleViewHolder has an identical options chain and a Glide.with(...).load(...).apply(...).into(...) call. ImageLoadingKt uses ObjectKey signatures and returns a ViewTarget. Because buildRequestOptions changes its declared return type, anything else that calls it or stores its result still needs a look so it compiles against RequestOptions. Other files may still import the short names too and need the same treatment.

A test should pin down that buildRequestOptions uses the theme's placeholder resource for both the error and the placeholder image. It should also check the DATA disk cache strategy and HIGH priority. The constructor and bind should still throw on a null view, theme, feed or listener, with those parameter names reported.